When the server rejects a request with 401, either as an HTTP status or as a 401 code in the response body, the app clears the stored user data and sends the user to the login screen. The session token survives, though, so requests made afterwards still carry the old credential. A 401 should fully sign the user out, so that later requests go out without a stale token. The response observer is also hard to read and maintain: it extends a type with an unclear name and calls cryptic methods. It should use the standard RxJava 2 and Retrofit types the networking layer is moving to.

Today `ApiObserver` extends `a_2` and handles items in a method called `b`. Errors are checked against `h_2`, the status comes from `exception.c().b()`, and the message comes from `exception.b()`. A 401 can arrive two ways. In the item path, `base.getCode() == 401` triggers logout. In the error path, an HTTP 401 triggers it. Both call `DictManager.getInstance().clearUserData()` and then navigate to `LoginOrRegisterAc`. Neither touches `UserSession`, and that is the bug: the request interceptor reads `UserSession.getInstance().getToken()` for the Authorization header, so the expired token keeps being sent.

I'm switching the observer to `DisposableObserver` with `onNext`, and checking `retrofit2.HttpException` using `code()` and `message()`. This matches `BasePresenter`, which now subscribes with `Observable`/`Observer` and stores observers in a `CompositeDisposable` after casting them to `Disposable`. It also matches `HttpClient`, which registers `RxJava2CallAdapterFactory`. The observer must stay a `Disposable`, or that cast in `subscribeWithLoading` fails once the request is already running.

For logout, I reset the token to an empty string right after `clearUserData()` in both 401 branches. I could fold the reset into `clearUserData()` itself, but that method may have other callers whose behaviour I'd be changing. I still need to check where else it is used. An empty string pairs with the interceptor change, which now adds Authorization only when the token is non-empty, so signed-out requests carry no Authorization header at all. Everything else stays the same. A null callback still drops results silently. Errors are only reported when the callback is a `Callback`. A 500 or 404 shows its fixed string resource. Any other status toasts the exception message. A `ConnectException` shows `port_error`.

Tests should cover several cases. An `HttpException` with code 401 should leave the token empty and navigate to login without a toast. Codes 500 and 404 should show their fixed strings. Some other code should show `message()`. A body with code 401 passed to `onNext` should also clear the token. A null callback should cause neither logout nor toast. After logout, the next request should be checked for the absence of an Authorization header.